The saved current-affairs news screen is only partly covered by its test. The test checks that the screen opens under its title, lists the saved bookmarks and opens a card on tap. It does not check that the list fills the page under the title, or that the list sits inside the pull to refresh. It also does not check what a student with nothing saved sees, which should be a clear "nothing here" message rather than a blank page. Both behaviours should be pinned so a layout or empty-state regression fails the test instead of reaching students.

Right now the saved news test opens SavedNewsActivity and waits for the saved_news title. It lets the bookmarks load and waits for the RBI card text, then walks up from card_title to the first view with a click listener and clicks it. Finally it expects BookmarkViewActivity to be started. Nothing in it checks how the list is laid out, and no test covers an empty answer from the bookmarks endpoint. A list collapsed to its content, or moved outside the refresh layout, would pass. So would a blank empty state.

In the existing test, once the card text is visible, I'll find news_recycler_view. I'll assert that its height equals the height of saved_news_container, the area under the title. Comparing with the container rather than the window keeps the title out of the measurement. This relies on layout having run by the time waitForText returns, which probably holds because the text had to be laid out to be found. That is worth confirming if the heights come back as zero. I'll also use assertSame to check that the list's direct parent is swipe_refresh. A direct-parent check is stricter than searching the ancestors. It ensures the pull gesture acts on the list itself and not on some wrapper.

For the empty case I'll add a separate test. The screen probably also shows cards cached on the device, so I'll first clear the NewsCard table through AppDatabase.instance's writable database. Otherwise a card stored by an earlier test could hide the empty state. Then I'll install a server answer for the me/bookmarks endpoint with an empty notes array. I'll open the activity, let the bookmarks load, and wait for the nothing_here_text string.

This needs imports for AppDatabase and assertSame. The header comment describing the test's jobs should also mention the full-page list inside the pull to refresh and the message shown when nothing is saved. No production code should need to change if the screen already behaves this way. If either assertion fails, that points to a real layout or empty-state problem, and I would fix it in the screen itself rather than loosen the test.